The space compass screen gets its "here" position from a stored solved position instead of the live receiver. The bearing and 3D distance to the chosen point can then be stale or missing. They should follow the receiver's current fix, with the height corrected to the ground point, the same way the survey screen does it.

Right now show() reads myglobal.current_solved_pos and uses it for the current position. It seems nothing keeps that value updated for this screen, so the compass either says "No position from the receiver" or works from an old point. The survey screen's tick builds the position straight from myglobal.my_receiver. It takes d_easting and d_northing as lat and lon. For alt it takes d_altitude minus the parsed ant_ht and the two receiver offsets, receiver_ofsset_H and receiver_ofsset_HL1, then projects through coord_make.mypoint. I'll do the same here rather than depend on a shared cached value.

Edge cases: if my_receiver is null or canGetLocation() is false, here stays null and the existing message shows. If ant_ht does not parse, alt falls back to 0.0, as the stake views do. The stake views still subtract receivers_ht, so they should switch to parsing ant_ht as well. The compass test should fake a receiver 2 m above a ground point and check that the bearing and 3D distance come from the corrected height.